Calling hashCode() on a BookTabInfo built with the public no-argument constructor fails with a NullPointerException, because cells is never set there and is hashed without a null check. Instances made that way should hash like any other, so they work in hash-based collections.

Today the no-argument BookTabInfo constructor only calls super with ADAPTER and ByteString.EMPTY and leaves cells unset. hashCode() null-checks tab_type, tab_title, bottom_unlimited and plan_id, but calls cells.hashCode() directly. Its comment says this is fine only for instances built through the field constructor or the Builder, which always store a list. So any instance from the empty constructor throws on its first hash. I could add a null check to hashCode() so it matches the other fields. I would rather keep the invariant that cells is never null, so I will set cells to Internal.newMutableList() in the empty constructor.

That keeps cells a list for every caller, not just for the hash. equals and toString probably also read cells and would gain from the same fix, but that still needs a look. The comment in hashCode() must then say that every constructor stores a list, and the invariant breaks only if cells is later set to null. A test should build with the no-argument constructor and check that hashCode() runs without throwing.